On the evaluation/reviews list, review photos sometimes disappear. After scrolling past a review with no images, a later review that does have images can show without its photo grid. Every review that has images should always show its photos, however the list has been scrolled.

Today the adapter's convert checks getComment_img(). A single space means the review has no images, and in that case it hides m_grid with View.GONE. Otherwise it calls setImage on the grid but never makes the grid visible again. The list rows are recycled, so a row that once held an image-less review keeps its grid GONE when it is reused for a review with images. The images get bound to a view nobody can see. The fix is to make the visibility explicit in both branches: set m_grid to View.VISIBLE before setImage, so each row's state depends only on the current item and not on what the row held before.

One edge case is still open. The code assumes getComment_img() is never null, and a null value would throw on equals. I am not changing that here. A test should bind a no-image review and then an image review to the same recycled row, and assert the grid ends up VISIBLE with images populated.